Logging out freezes the app. Pending surveys are uploaded and the local database is counted on the UI thread before the logout dialog appears. That work should run in the background, with the dialog shown once it finishes. The logout tests must keep passing when the dialog appears later.

Today LogOutClass does everything in onPreExecute: the uploads, opening the ManejadorBd databases, counting unsent, incomplete and discarded questionnaires, and inflating the dialog. doInBackground and onPostExecute are empty. I am moving the upload and counting into doInBackground and the dialog building into onPostExecute. The three counters become fields, because onPostExecute needs them after doInBackground returns. The dialog code casts the context to Activity, so it has to stay on the UI thread.

On the test side, the `salir` helper in LogOutClassTest clicks the logout menu item and reads the latest AlertDialog at once. Once the work is asynchronous, that read could return a stale dialog. The helper will record the latest dialog before the click and use `esperar` to wait until a different one appears. Comparing against the previous dialog, rather than checking for null, covers tests that already have a dialog open. I am also making `salir` public and declaring `throws Exception`. GCMIntentServiceTest can then reuse it instead of its own click-and-read sequence, which would break the same way.